Screens construct their Retrofit service through different application helpers. Some call createRetrofit, some getRetrofit, and the client comes from getClient, getHttpClient or getUploadClient. This one activity should reach the backend the same way the others do, so the networking entry point can be maintained in one place.

In this activity, both loadStudents and the date submission call app.createRetrofit(app.getClient(), ...) and then create MyTestApiService from the result. Other screens do the same job with getRetrofit, and in some places with getHttpClient or getUploadClient. Having that many overlapping names for one operation makes the application class harder to change. The rest of the project is moving to a single pair, buildRetrofit and getHttpClient, and this file needs to match it. If it doesn't, it will either stop compiling or keep the old helpers alive for no reason.

Here the fix is only a rename at the two call sites. The base URL, the service interface, the request parameters and the callbacks all stay exactly as they are. I am not adding a local wrapper or caching the Retrofit instance in this activity. That would be the one screen that departs from the shared pattern. The old helper names probably still need a project-wide search so no leftover callers remain. A test should check that both requests still reach the same endpoint with the same arguments.